Each console test class builds its own console host and browser, and each keeps its own copy of the same page helpers: stripping a page to visible text, catching missing-bundle markers, filling form fields, picking a CoD row, and launching a task from the resource list. The two CoD test classes and the server-task tests carry near-identical copies that have already started to drift. I want one shared way to start and stop a console for a test class, with these helpers defined once. Test behaviour must not change; the point is that new console tests stay short and consistent.

Today CoDCapacityTest starts its own ConsoleHost on port 0 in a @BeforeClass, opens a Browser on that port, and stops the host in an @AfterClass. It also has a private shown() that fails on "???" and reduces the page to text with buttons written as [label], a post() that builds a field map by hand, and a codTask() that opens the Capacity on Demand view, finds the radio value for a CoD type with a regex, presses Refresh, and then presses the task button. CoDTest has the same code nearly line for line, plus a codView(). ServerTasksTest has the host setup again and package-level launch, checked and state helpers that take the browser or management server as arguments. Nothing ties these copies together, so a fix in one misses the others.

I am putting them in an abstract base class in the standin package with protected static host and browser fields, a @BeforeClass start(), and an @AfterClass stop(). The shared helpers go there too: checked(), shown() built on checked(), launch() and row(), changes() for name/value pairs, fields() for component ids, and lookups for a resource's properties and state. Because host and browser are static fields on the base class, the helpers no longer need them as arguments. I could have made this a helper object held by each test, but these are JUnit 4 classes with class-level lifecycle methods, and inheriting the start/stop pair is the shortest way to drop the duplication. The CoD row selection is used by both CoD classes, so codTask and codView should probably live once in the base as well. I still need to confirm that every caller of codTask resolves after the move.

One edge case matters. CoDCapacityTest and CoDTest still need server = host.getManagementServer() once the host is up, so they keep their own static start(). That hides the base method with the same name, and JUnit 4 then probably won't run the parent's @BeforeClass on its own. So the subclass start() must call ConsoleTest.start() first and then read the server. stop() is not redeclared, so the inherited @AfterClass still shuts the host down. post() stays private in each class but now uses changes(fields). The unused imports for the regex classes, Map, assertFalse, AfterClass, Browser and ConsoleHost go away.

Any other class that calls ServerTasksTest.launch(browser, ...) or state(server, ...) has to move to the base versions, which drop those arguments. The existing tests are the check here, since the intent is no change in behaviour. Each class should still get a fresh host on its own port, pages should still fail on "???", and the method order under NAME_ASCENDING should still hold, including CoDTest's last method that powers the server off.